Parts of the app need to wait for an in-app broadcast and act on the extras it carries. Today each caller has to hand-build and track its own receiver, and tearing one down twice can throw. We want one shared way to listen and to stop listening without crashing.

Util holds small static helpers such as isSimpleValue, but nothing for broadcasts. I'll add a helper that builds a receiver for one action and passes the receiver back to the caller through an ArgRunnable. It passes the receiver back before registering it, so the caller already holds the reference it needs to unregister later. Each broadcast's extras go to a second ArgRunnable. When an intent has no extras, the caller gets an empty Bundle instead of null. I'm using LocalBroadcastManager rather than Context.registerReceiver because these broadcasts stay inside the app, which matches "listens inside the app". The androidx localbroadcastmanager dependency still needs a look in the build.

The matching unregister wraps LocalBroadcastManager.unregisterReceiver and logs any RuntimeException under TAG instead of throwing. LocalBroadcastManager probably tolerates unknown receivers already, so this is mostly defensive. A Robolectric test should check four things: a local broadcast with extras reaches the callback; one without extras yields an empty Bundle; no callback runs after unregistering; and unregistering twice does not throw.